Zombies that drink a thrown potion get hurt instead of healed, because instant health damages undead mobs. A zombie that already holds something in its off hand also picks up another potion and loses what it held. Zombies should heal after drinking and should ignore potions while their off hand is busy.

Right now, when a zombie finishes drinking, the handler calls MobEffects.f_19601_.m_19461_ with null source and indirect entity, amplifier 0 and multiplier 1.0D. This is the instant-health effect, and on an undead target it deals damage rather than healing, so the "heal" wounds the zombie. Flipping to the harming effect would probably also heal undead, but it is less clear to read. I would rather call zombie.m_5634_(4.0F) and heal directly, with a comment saying why. The pickup loop also runs zombie.m_21008_ on OFF_HAND and discards the item entity without looking at what is already there. I will skip any pair where m_21206_() is not empty, and do this before m_146870_() so the ground item survives.

The drink sound, the dropped empty bottle and the thrower achievement stay as they are. Tests should check that a zombie's health goes up after drinking. They should also check that a zombie holding an off-hand item leaves a thrown potion on the ground. Other tests that assume zombie health after these interactions may need their expected values updated.